The paddock model class is spelled with a triple "d" (TBPadddock). That misspelling spreads into every import and signature that touches paddocks, in app code and tests alike. It should be renamed to the correct spelling so the name stops confusing readers and searches.

The paddock entity in com.obtazo.tb is named TBPadddock. PaddockDataSource returns it from getAllPaddocks, getAllNewPaddocks and getPaddockDataById, and takes it in updatePaddockName and updatePaddockLocation. Callers such as ExportData, MobFeedOnOffer and PaddockListFragment, and tests like PaddockTabTest and SyncTest, all name the type directly. Nothing is broken at runtime; the typo just leaks everywhere, and searching for "Paddock" types misses it. The fix is a straight rename of the class to TBPaddock, with every reference updated in the same pass. Adding a correctly spelled alias or subclass would leave two names in play, so I'm not doing that.

Because the type is used throughout, the build fails on any reference I miss. The class file itself has to be renamed, and other unshown callers, probably PaddockListAdapter and the detail activity, need a look. Local variable names like mPadddock can stay; they're only cosmetic. The existing tests cover paddock storage and sync, so recompiling and running them is enough.